The app needs to know when the screen turns off and when the user unlocks the device, but it never receives the screen-off event today. The power receiver should get these events for as long as the app's process runs, so that screen lock and unlock behaviour actually works.

In PaymentApp.onCreate the app sets instance, gets FirebaseAnalytics and initialises Kotpref, and it registers nothing for power or screen events. Android delivers ACTION_SCREEN_OFF only to receivers registered at run time, not to receivers declared in the manifest, so a PowerReceiver that relies on a manifest entry never hears it. Registering from an Activity would tie the receiver to that screen's lifetime. The Application's onCreate runs once per process, so I register a PowerReceiver there with a filter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT.

The registration lives only as long as the process. If the process is killed the events stop until the app starts again, and I never unregister it. If PowerReceiver is also declared in the manifest for ACTION_USER_PRESENT, it probably gets that event twice, so the manifest entry needs a look. A test should check that both actions reach PowerReceiver once the Application has started.